Restoring a saved graphics state puts the clip back in the wrong place whenever the transform in effect when the clip was captured differs from the transform being restored. The restored clip should cover exactly the same area it covered at capture time, so that later drawing is clipped correctly.

When the state is captured, the code calls g.setTransform(transform) and then reads g.getClip(). Graphics2D reports the clip in the current user space, so the stored clip is expressed in the coordinates of that capture transform. In restore, however, I set savedTransform first and then call g.setClip(clip). That interprets the clip in savedTransform's space. savedTransform is probably the transform the graphics had before capture, which can differ from the capture transform, so the clip ends up shifted or scaled. The existing comment says the clip goes back in the space it was captured in, but the code does not do that.

I will keep a copy of the capture transform in a new clipTransform field. In restore I will set that transform, apply the clip, and then set savedTransform. That leaves both the clip and the final transform correct. I copy the transform with new AffineTransform rather than keeping a reference, because the caller may change the passed-in transform later.

The other option is to change the clip's coordinates by hand with createTransformedShape. That needs an inverse transform, which fails for a non-invertible matrix. Setting the transform and letting Graphics2D do the work avoids this.

A null clip still works, because setClip(null) removes clipping whatever the transform is.

A test should capture the state with a scaling or translating transform, change the graphics, restore it, and then check that g.getClip() under savedTransform covers the same device area as before. It should also check that the final transform equals savedTransform.